The shared multi-purpose Runnable lives in the Compose ripple package under the single-letter name `a`, with fields `a` and `b`. Call sites like the RSS source import can't be read without opening it. Give it a meaningful name, home and field names, keeping behaviour unchanged.

Right now the RSS source import posts `a(it, 2)` onto the root view for each adult source so the user gets a toast, while every other parsed `RssSource` goes into `appDb.rssSourceDao`. `a` is a switch-on-int Runnable. Its int field selects the branch: ripple host, compose view, RSS toast, main-activity refresh, or CodeView highlighting. Its Object field is cast to match that branch. Sitting in `androidx.compose.material.ripple` with meaningless names, it makes every caller opaque. I'll move it into its own app package as `DispatchRunnable`, with fields `action` and `target`. I'll leave the dispatch design alone rather than split it into per-case lambdas, so the change stays a rename and doesn't restructure things.

Because it leaves the ripple package, it now has to import `RippleHostView` explicitly. I can also drop the now-unused imports and locals: `SourceFilter`, `Pattern`, `BaseViewModel` and the companion lookups. Callers need updating: here with action 2, `CodeView` with action 4, and probably other users of cases 0, 1 and 3. I still need to find those. The switch order must stay identical, including the fallback of unknown values to CodeView, and so must the mismatched-type ClassCastException. A test should check that importing a flagged source shows the toast and isn't inserted.